The artwork dialog starts the online cover search by hand. It names the search screen as a string, fills in the keyword extra under a literal key, and reads the cropped picture back from the generic MediaStore output extra. If the search screen is renamed or moved, or its extra key changes, or the crop screen hands its result back some other way, "Search online" and cropping stop working quietly and nothing fails at build time. The dialog should open search and read crop results through the contracts those screens publish themselves.

Right now `startSearch` builds an empty Intent. It sets the component from the class name string "com.prisario.music.activity.ActivityArtworkSearch", puts the keyword under "KEY_SEARCH_KEYWORD", and calls `startActivityForResult` with `REQUEST_SEARCH`. The comment on it even says it copies what the screen's own `start()` does. `getCropOutput` first uses the result's data URI. If that is missing, it falls back to the `MediaStore.EXTRA_OUTPUT` parcelable and keeps it only when it is a Uri. Both places copy knowledge that belongs to another class, so they can drift from it without anything noticing.

I'll call `ActivityArtworkSearch.start(activity, keyword, REQUEST_SEARCH)` directly and hand the fallback to `ImageCrop.getOutput(data)`. That means importing those two classes and dropping `ComponentName`, `Parcelable` and `MediaStore`. I'm keeping the request code as it is, so the dialog's result handling for `REQUEST_SEARCH` doesn't need to change. The null check on `data` and the preference for `data.getData()` also stay. I still need to confirm that `start` really uses `startActivityForResult` with the code it is given. If it doesn't, the dialog would never see the search result. I also need to confirm that `ImageCrop.getOutput` returns null rather than throwing when the extra is absent. Only then does the existing "no picture" path still work.

A test should pin down the whole path through the dialog's own menu. Choosing "Search online" should start the search screen with the song's keyword. A picture coming back from search should pass through crop. Crop output given only as the extra, with no data URI, should still end up as the saved cover.